The tab flow fragments no longer all fit the tab host's contract. The profile tab still supplies its root through an older root-screen override built from a profile screen factory. It should follow the same tab-navigation contract that the base tab host now expects, so the profile tab keeps opening its root screen under the profile tab.

ProfileFlowFragment currently overrides createRootScreen() and returns a FragmentNavScreen built from ProfileScreenFactory. The catalog and cart flows have drifted the same way: one overrides createTabConfig(), the other a tabs property. BaseTabFragment, though, is settling on a single abstract getTabs() that returns a NavigationCommand. It calls getTabs() both on create and inside handleNavigation, so every tab host has to provide it. The override only has to yield an equivalent command on each call. Building a fresh NavigationCommand each time is fine as long as the arguments stay constant.

For the profile tab I'm replacing the root-screen override with getTabs(). It returns NavigationCommand(null, MultiTypeFunction.FACTORY_PROFILE, true), which mirrors the catalog flow's FACTORY_CATALOG form. The null first argument and the true flag carry over from the old FragmentNavScreen call. I'm dropping the FragmentNavScreen, NavScreen and ProfileScreenFactory imports. TabConfig.PROFILE stays as the constructor key. A test should check that the profile flow opens its factory as the tab root, with the true flag, on create and again when handleNavigation runs.